The bid list screen does not build. It calls short, unclear methods such as e, a, b and c on its fragments, tab strip, view pager and adapter, and none of these are part of the support library's public API. The screen should use the standard calls so that it compiles and still shows two tabs, open and finished bids, each with its own "type" argument.

Right now the activity builds two BidListFragment instances and gives each a Bundle with "type" set to "0" or "1", but it attaches that Bundle through fragment.e(...). It then calls tabStrip.e(), a(2, 16.0F), a() and b(), creates TabPagerAdapter with c(), and sets it with pager.a(adapter). The adapter overrides a(int) rather than getItem(int). None of these names match Fragment, PagerTabStrip, ViewPager or FragmentPagerAdapter, so the code cannot compile. The adapter is probably also left abstract, since getItem is never implemented. The other activities in this batch are being moved from c().a(id) to getSupportFragmentManager().findFragmentById(id), so I'll follow the same pattern here.

The fixes with a clear meaning are straightforward: setArguments for the bundles, getSupportFragmentManager for the adapter, setAdapter on the pager, and getItem as the override. tabStrip.a(2, 16.0F) lines up with setTextSize, and the comment says the unit is sp, which is what unit 2 means. I can't tell what the bare tabStrip.e(), a() and b() calls were meant to do, so I'll drop them rather than guess, and accept the default tab strip styling. The null-return guard in getItem stays as it is. A test should check that the pager gets an adapter with two pages, that their titles come from pageTitles, and that each fragment's arguments carry "type" "0" and "1" respectively.